On the word page, results reported from the hero overlay, such as adding the word to a deck, are lost when the page's message host has no show function. The titled screen draws nothing for the host. Those messages should appear as a snackbar on the word page, so users see the outcome of their action.

Today ComposeHelpers.j gets WordDetail's message host as its third argument and ignores it. It always calls TitledScreens.TitledScreen with null in that slot, and the comment admits there is nowhere to put it. On the reporting side, WordMessageAction only forwards a message when host.show is set. A host built with no arguments therefore drops every message. The fix is to give MessageHost its own SnackbarHostState and a post method that prefers show and otherwise launches showSnackbar on the given scope. WordMessageAction then just calls post.

In j, when the host is a MessageHost, I route to a small composable. It wraps the unchanged titled screen in a Box and overlays SnackbarHost at the bottom centre. The defaults masks for actions (8) and bottomBar (16) must be applied the same way on both paths. I keep the existing path for any other host value. Placing the snackbar at the bottom is a guess. A test should add the word to a deck from the overlay and check that the message text appears.